The series/images toggle in the thumbnail preview panel is out of step with the rest of the viewer. It reads and stores the thumbnail display choice under an old settings name, and it fetches its captions with a message lookup the other panels no longer use. It should use the same setting and caption lookup as the other thumbnail panels, so the project builds and the user's choice stays consistent everywhere.

Right now `PreviewModePanel` selects `seriesButton` when `viewer.settings.previewMode` is 0 and `imagesButton` when it is 1. It sets both captions through `viewer.appConfig.messages.get(...)`. Both selection handlers write `previewMode` back, and they do it even when the mode hasn't changed, so the setting stays in sync with the panel. Elsewhere the settings field is becoming `thumbnailsType`, alongside `thumbnailHeight` becoming `thumbnailsSize`. `messages` is being used through `getString`, as in `PrinterTableModel`, `ThumbnailLoadingPanel` and `SeriesPreviewPanel`. So this panel has to follow. I could keep `previewMode` as an alias, but two fields for one choice would drift apart, so I'll rename every read and write here instead. `getString` also matches the lookup style used everywhere else.

The behaviour itself stays the same. The handlers still write 0 or 1 unconditionally. A stored value other than 0 or 1 still leaves neither button selected, and I'm not changing that here. I still need to check the code that loads and saves settings, and any other reader of the old field, so that previously saved choices still map to the new name. A test should confirm three things: the initial button follows `thumbnailsType` for 0 and 1, clicking each button stores the matching value, and both captions resolve to the bundle text for `previewPanel.seriesCaption` and `previewPanel.imagesCaption`.